The app leaks resources. Settings lookups return straight from inside their loop and never close the database cursor. The daily database backup leaves its file channels open whenever the copy throws. Over time this can exhaust handles and cause cursor-leak warnings. Every cursor and channel should be released on every exit path.

In MainActivity the settings lookup walks the cursor looking for a row whose name matches `nome`. When it finds one it returns `cursore.getString(indiceVoto)` right away, so the cursor stays open. The fallback that returns "0" never closes it either. I read the value into a local, close the cursor, and then return. I also close it before the "0" return, so no path leaks it. A try/finally would be an option, but the explicit closes match how the other lookup helpers in the project are being fixed.

The automatic backup opens two FileChannels and closes them only after `transferFrom` succeeds. An exception skips both `close()` calls. Putting both channels in one try-with-resources closes them in reverse order even when the copy fails. The existing catch still prints the error. The one-backup-per-day check on `currentDB.exists() && !backupDB.exists()` stays as it is. A test should force the copy to fail and confirm the channels are released. It should also confirm the lookup returns the stored value, or "0" when no row matches.